The game screen's code is hard to read because many local names and fields say nothing about what they hold. The per-game category list is called `list`, an answer string is stored in a variable named `quest`, the fanfare player is `ff`, the timer's tick argument is `l`, and intents are numbered `intent2` and `intent3`. Anyone maintaining the question flow has to trace each one back to learn its meaning. The names should describe their contents, so the code explains itself, and the game should behave exactly as it does now. The same tidy-up applies to the chosen-letter variable on the game type screen.

At the moment the activity keeps the categories for the chosen letter in a field named `list`. It fills the field by looping over `letters.keySet()` and adding each key whose letter string contains the upper-cased letter. It then shuffles the list, sets `maxAnswers` from its size and shows element 0. When an answer is recorded, it reads `list.get(nextQCount)`, looks up the answer with `bindqa.get(questionStr)[letterNum]`, stores that in a local named `quest`, appends "category - answer" to `answerList` and then increments `nextQCount`. The bare `list` name tells a reader nothing. The `quest` name is worse, because it suggests "question" when the value is actually the answer.

Nothing is broken here. The need is readability. Several other names share the problem: `ff` for the tada MediaPlayer, `letters1` for a category's letter string, `l` for the onTick argument, and the numbered `intent2` and `intent3`. The numbered intents give the impression that they are related or reused, but each one is a local that is created and passed straight to `startActivity`. Because each sits in its own scope (the onFinish callback and the method that returns to GameType), each can simply be called `intent`. That name does not clash with the `intent` locals already used in the answer-handling branches.

I'm choosing the names to match what the surrounding comments already say. The comments talk about "categories" and "the category currently shown", so the field becomes `categories` and the per-key string becomes `categoryLetters`. The answer local becomes `answer`, and the player becomes `fanfare`, which is the word the comment beside it uses. For the tick argument I'll use `millisUntilFinished`, since that is what CountDownTimer passes, and it makes `millisUntilFinished / 1000 == 10` read plainly as the ten-second warning. I'm not changing the field's type, and I'm not moving the `.toString()` calls on elements that are already strings. A rename should stay a rename, so cleanups that change structure belong in a separate change.

What needs care is finding every use of the field. It is used in the category filter, the shuffle, the `maxAnswers` assignment, the initial `questionStr`, both branches that advance to the next question, the end-of-game check `nextQCount == list.size()`, the answer recording and the `list.clear()` call when returning to the game type screen. If one of these is missed, the code won't compile, so the compiler checks the field rename for me. The locals are narrower in scope. The thing to confirm is that no other member of the class is also called `intent` or `answer` and would be shadowed. If one exists, it still needs a look, although a shadowed local would still behave the same at the call sites.

The game type screen has the same issue. It holds `MainActivity.getChosenLetter()` in a local named `data`, and I'll rename that to `letter` so it matches the field name used in the game activity. It is only used to set `letterTextView`, so the rename stays local.

For testing, behaviour must not change. Starting a game for a letter should still show a shuffled category, set `maxAnswers` to the number of matching categories, and record one "category - answer" line per question in `answerList`. The game should end when `nextQCount` reaches the category count in the longer modes, the warning sound should play at the tick where ten seconds remain, and the list should be cleared before returning to the game type screen. A quick run through each mode, plus a check that the letter shown on the game type screen is still upper case, should confirm the renames are purely cosmetic.